The settings screen's privacy-policy and contact-support taps build their intents from spelled-out action and extra strings. The same happens in the share screen. Typos in those strings would compile without complaint and only fail on a device. The intents should use the platform's named Intent constants, with no change to how either tap behaves.

Today the policy row builds its intent from the literal "android.intent.action.VIEW" with the URL as data. The support row uses "android.intent.action.SENDTO" with a bare "mailto:" URI. It adds the recipient and subject under the literal extra keys "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT", and it starts only if resolveActivity finds a handler. These strings equal Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, so switching to the constants changes nothing at runtime. It lets the compiler and IDE catch misspellings and makes the code easier to read. I keep the resolveActivity guard, which still makes the tap silent when no email app is installed, and the mailto-only data, which keeps the handlers limited to email apps.

The share screen needs the same cleanup, replacing its SEND action and TEXT extra literals with Intent.ACTION_SEND and Intent.EXTRA_TEXT. The per-package pinning, the try/catch fallbacks and the chooser stay as they are. Since the values are identical, a test only needs to check that the built intents carry the same action, data and extra keys as before.